Lookups through the kit component and storage, such as getKitAsync(...).get(), getKit and getTask, are wrapped in explicit casts to the class that was just passed in. This repeated noise hurts readability and hides where types really come from. Call sites should read cleanly without casts.

In VoiceSelectionChecker, onCreate and the teardown method both fetch the engine with getKitAsync(VoiceEngine.class).get() and then cast the result to VoiceEngine before calling addVolumeListener or removeVolumeListener. The cast only restates the class literal. The same pattern appears for getKit(VoiceService.class), getTask(CurrentPositionTask.class), and a String cast on the resolved location key. So I'm dropping the casts at every call site. I'm not adding local helper methods per class, because the lookup methods already take the class as an argument. This relies on those APIs returning the requested type generically, and I still need to check that the signatures of getKitAsync, Result2.get, getKit, getTask and the key resolve really allow that. Otherwise the cast-free calls won't compile.

Behaviour shouldn't change. The isPresent guard, listener registration, and the order in which the listener is removed before the watcher stops all stay as they are. A compile-clean build is the main check. The voice listener tests should still show add and remove happening only when the engine is present.